The pressure week detail screen uses its own week-date listener for the date selector, separate from the shared date-select view's change-listener that the rest of the app uses. Switch the week page to the common date view's listener. Date changes should still reload week data and refresh the charts.

Right now `PressureDetailWeekFragment` registers a `PressureWeekDateListener` on `mBind.weekDateView` and overrides `onDateChange(date)`. That callback stores `selectedDate`, calls `loadWeekData(date)` and then `refreshCharts()`. The existing comment already explains the order: `loadWeekData` has to run first because it rebuilds `dateLabels`, and `refreshCharts` passes those labels to the x-axis formatter. The week date view is probably being moved onto the shared `DateSelectView`, whose listener interface is `onDateChageListener` with a single `OnChage(date)` method. The misspelled names are unclear, but callers have to use them exactly as they are. So I import `DateSelectView`, implement its nested interface and rename the override, keeping the body and its order as they are.

Separately, I need to check that `weekDateView` in the layout binding really is a `DateSelectView` or a subclass of it, or `setListener` won't accept this type. If nothing else uses `PressureWeekDateListener` afterwards, it can probably be deleted. A test should select a new week and then assert that the chart's x-axis labels match the dates for that week.